RoundedCornersTransform is built on an image-loading base class and pool type whose names are unclear (u3ebf, u3ba2). It overrides methods with unreadable names (و, ӽ) and calls pool.㮢. The code is hard to read and does not line up with the Glide API that the other image transformations and AvatarView now use. The class should sit directly on Glide's center-crop transformation and bitmap pool, keeping the same rounded-corner output, so it stays readable and consistent with the rest of the image code.

Today RoundedCornersTransform extends u3ebf and takes a u3ba2 pool. It overrides و to call the parent's scaling and then round the corners, fetches the output bitmap with pool.㮢, and falls back to Bitmap.createBitmap when that returns null. The names are unclear, but the shapes match Glide's CenterCrop and BitmapPool. The override takes pool, source, outWidth and outHeight and returns a Bitmap. The pool call takes width, height and config. The empty override takes a MessageDigest. CircleCropTransformation is moving to BitmapTransformation and BitmapPool, and AvatarView is moving to Glide, CenterCrop and Transformation<Bitmap>. I want this class on the same footing, so I map it to CenterCrop.transform, BitmapPool.get and updateDiskCacheKey. Keeping CenterCrop as the parent, rather than switching to BitmapTransformation as the circle crop does, keeps the scale-then-round behaviour without rewriting the crop step.

The bodies stay as they are. That includes the null-source early return, the null check on the pooled bitmap, and the computeWeight call. updateDiskCacheKey stays empty, so distinct radii probably share a cache key. I leave that alone here, but it needs a look. I also need to check callers and imports elsewhere that still refer to u3ebf or u3ba2. A test should load a bitmap through the transform and check that the output is center-cropped to the requested size and that the corners are transparent.